A request callback that overrides only onError hears of a transport failure, such as the server being down, but it is not clear that it hears of a refusal. That is the case where the server answers but rejects the request, for example supporting a topic that does not exist. Such refusals should reach onError with the server's error code, so callers can react to rejected actions and not just to lost connections.

The test covers three failures: a synchronous getTopicList returning null while the stub server is stopped, an async call reporting a non-OK RequestStatus, and an unknown path. The onError-only check uses MsgService.getSupportList while the server is down, so it only proves that transport failures reach onError. The case where the server replies with an error result is never exercised, and the path that turns a refusal into an onError call needs a look, since it may treat any parsed response as success. I want refusals to go through the same error route, carrying the server's code in event.getError().

In the test I move the onError-only check out of the stopped-server block so it runs after StubServer.start(). It calls TopicSupportRequest.support(-1, ...) and waits until onError sees getError().code == 1. This pins down three things: the callback fires for a live server's refusal, getError() is not null, and the code is carried through. The stub server probably needs to answer an unknown topic id with code 1. I rename the test to cover down, refused and missing-path failures.